Printing or logging a UserInfo currently writes the user's password out in plain text along with the other fields. The text form should no longer carry the password at all, while still showing the other fields it shows today for debugging.

Right now toString in UserInfo concatenates twelve fields: email, company, slogan, logo, password, org_key, last_login_date, regist_date, enable, ad1, ad2 and ad3. Its comment already lists the fields it leaves out. Anywhere the object is printed or handed to a logger, probably including debug output around login, the raw password appears in that text. I don't want to track down every caller. Fixing it in toString covers all of them at once.

I could print a fixed mask such as "password=***" instead. But that still suggests the value matters in this text, and a plain omission matches how the class already treats send_email, is_paid and the rest. So I drop the entry and keep the order of the remaining eleven fields. The doc comment has to say eleven and name password among the fields left out. The field itself and any accessors stay as they are. A test should build a UserInfo with a recognisable password and check that the string does not contain it, and that it still contains email, org_key and ad3.